Tapping a room name in the recommended room list can crash the app when the list is changing, for example when a row is being removed or the data is refreshed at the moment of the tap. A tap on a row that is going away should simply do nothing.

The click listener on tvRoomName reads roomViewHolder.getAdapterPosition() when the tap happens, so the selected room matches the row even after the data changes. While a holder is detached or its item is being removed, though, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The listener passes that straight to mDataList.get(), and that probably throws an index-out-of-bounds exception and crashes.

I'll keep reading the position at click time, since the comment explains why it matters. I'll store it in a local once, check it against NO_POSITION together with the null check on mRoomClickListener, and then use that same local for the lookup. That way the check and the lookup can't see two different values. No other code needs to change. A test should click a holder whose position is NO_POSITION and confirm that onRoomSelected is not called and nothing throws. A normal click should still deliver the room at that row.